The web JS bridge receivers, starting with the Q&A receiver, still subscribe through the older RpcSubscriber in com.sollevia.module.base. Other code, such as the advertising manager, already uses ErrorHandlingSubscriber from com.sollevia.module.rpc. As a result, results and errors are handled in two different ways.

Please move these receivers, and the remaining users, onto ErrorHandlingSubscriber. Each bridge call should keep publishing the same event codes with the same payloads. The aim is one subscriber type with one error-handling path, so the old base class can eventually be retired.

Each JavascriptInterface method in QaJsApiReceiver follows the same pattern. It wraps the incoming JSON, or an empty string, in Observable.just. Some methods then map and filter it, for example with hasNonEmptyText or isActionSheetBeanNotEmpty. The work runs on Schedulers.io, observes on the main thread, and subscribes with an anonymous RpcSubscriber whose onSucceed publishes an event code: 28001, 28003, 28004 or 28005. The action sheet handler calls super.onSucceed before publishing. The problem is not in this logic. It is that the bridge layer depends on a subscriber class that lives in the base package, while the rpc package already provides ErrorHandlingSubscriber. AdvertisingManager even imports both.

I am swapping the type at each call site rather than adding a shim. One shim option is to make RpcSubscriber extend the new class. The other is to keep it as a thin alias. Either would leave two names for one concept, and the old import would keep spreading. The call sites are small anonymous classes that override only onSucceed, so the swap is mechanical. The same swap applies to PhotoAnswerReceiver, ShareJsApiReceiver, CommonAddressJsApiReceiver, FlwAlertJsApiReceiver and the other remaining users. In AdvertisingManager the old import simply goes away.

The swap only compiles if ErrorHandlingSubscriber keeps the same generic onSucceed hook. The action sheet handler calls super.onSucceed, so the new class must also expose an overridable onSucceed; I need to confirm that before relying on it.

The bigger thing to check is error behaviour. The parse steps, such as parseAnswerButton, parseQuestionFollow and parseActionSheetBean, can probably throw on malformed JSON from the page. Those errors now reach ErrorHandlingSubscriber's error handling instead of RpcSubscriber's. I need to read what it does on error and make sure a bad payload from a web page does not cause a crash or show an unexpected user-facing message. Empty input is unaffected in the filtered methods, because the filters drop it before subscription and nothing is published.

Tests should pin down three things for each bridge method. Valid input publishes the expected code with the parsed payload. Input rejected by the filter publishes nothing. Unparseable input ends in the error path without publishing and without bringing down the receiver. The action sheet path should also confirm the base handling still runs before the 28002-style publish. Since I don't know that code, I will assert only that the publish happens after super.onSucceed.